The refund screen does not build or behave as a normal fragment. It calls short, unclear methods such as l(), a(), m(), n() and i() where it needs the host activity, resources, strings, the fragment manager and its arguments. Its lifecycle methods (view creation, create, save state, resume, pause) carry names the framework never calls, and its two listener interfaces are referenced by `$`-joined names. The screen should use the standard fragment API so it compiles, its lifecycle runs, state survives rotation, the currency dialog appears, and confirming opens the overview. The reverse screen has the same problem.

RefundFragment extends BaseFragment and is meant to take a refund amount on a calculator, pick a currency, and pass a TransactionRequest on to OverviewActivity. Today it does this through methods whose names say nothing. It uses l() for the context and activity, m() for resources, a(int) for strings, a(Intent) to launch, n() for the fragment manager and i() for the arguments. It uses a(...) for the view inflater callback, a(Bundle) for create, e(Bundle) for saving state, and t() and u() for resume and pause. The interfaces it implements are written as CalculatorHelper$CurrencySelectionFragment and CalculatorView$CalculatorListener, with matching imports.

This is the cause of the breakage. A framework fragment is driven by onCreateView, onCreate, onSaveInstanceState, onResume and onPause. Methods named a, e, t or u with @Override either fail to compile against the real base class, or, if something matches them, never get the framework's calls. So the view would not inflate through this code, setHasOptionsMenu would not run (e(true) stands where it should be), the parcelable state would not be saved, and the currency prompt in onResume would not appear. The `$` type names are not valid references to nested interfaces in source. They should be CalculatorHelper.CurrencySelectionFragment and CalculatorView.CalculatorListener, imported through their outer classes, which the file already imports.

I am mapping each call to the standard API by what it does at that spot. getContext() and every activity use become getActivity(). The card-refund flag is read through getResources().getBoolean. The warning texts use getString. The MessageDialogFragment instances are shown with show(getFragmentManager(), "dialog"). The intent is launched with startActivity. The arguments come from getArguments(). View injection uses Views.inject(this, rootView) instead of Views.a. I am deliberately not adding helper wrappers around these in BaseFragment that keep the short names. That would keep the screen readable to nobody and hide which lifecycle hooks it actually overrides. The callback for a default currency also has to match what CurrencySelectionFragment declares, which is probably onCurrencySelected2 given how CalculatorHelper invokes it. I still need to check the interface to confirm that name before relying on it. Its body stays the same: save the default via PaymentHelper with getActivity(), set the calculator currency, and mark currencyAlreadySet.

There are edge cases to keep intact. In onCreateView, restored state still wins over the arguments, and currencyAlreadySet is only restored, so it stays false on a fresh start. getActivity() can be null outside the attached window. All the uses here sit inside lifecycle callbacks or click handling, where the fragment is attached, so I am not adding guards. The pause handler still dismisses a showing dialog so it does not outlive the window. The RefundFragment$1 click listener name is unclear, but it is left as is because it is outside the lifecycle problem.

ReverseFragment has the same pattern and needs the same treatment. It needs getActivity for the PaymentIcmpActivity intent, FormatUtils and TransactionsProvider. It needs startActivity, getString with show(getFragmentManager(), ...), onCreateView with Views.inject and getArguments, and onSaveInstanceState. Other fragments and BaseFragment itself probably need a look for the same names.

A test should pin down a few things. The fragment should inflate and restore its TransactionRequest under KEY_TRANSACTION_REQUEST across recreation, along with currencyAlreadySet. Confirming a valid amount should start OverviewActivity with hide_card reflecting R.bool.card_refund_enabled and transaction_type REFUND. An invalid price should show the warning dialog and disable the confirm button. With a single currency, resume should select it without a dialog.